The dependency graph can't supply the manager task list or the location filter screens. Their view-model factory providers are still parked behind "JOIN P08" and "JOIN P10" comment markers, so neither ManagerTaskListViewModel nor FilterLocationsViewModel can be built through the graph. Both should be reachable like the neighbouring task-management view models, such as EmployeeTaskListViewModel and TaskCategoryFilterViewModel. Every variant of the graph that carries these markers needs to be brought in line together. Otherwise the builds disagree, and opening the manager task list or the location filter fails for lack of a provider.

Right now this file commits to nothing for two view models. The imports for FilterLocationsViewModel and its _Factory, and for ManagerTaskListViewModel and its _Factory, sit behind "// JOIN P08:" and "// JOIN P10:" comment prefixes. So do the declarations of filterLocationsViewModelProvider and managerTaskListViewModelProvider. Every sibling provider around them is live, for example employeeTaskListViewModelProvider, taskCategoryFilterViewModelProvider and taskFilterAssigneeViewModelProvider. Those two screens therefore have no factory in the graph. That is the gap: the pieces the markers were waiting on are what these view models need, and the holder has to expose them.

The fix is to turn the commented imports and the two val declarations back into real code in place. They keep the positions they already hold: the manager task list provider stays right after employeeTaskListViewModelProvider, and the filter locations provider stays after taskCategoryFilterViewModelProvider. I keep those positions rather than grouping the new entries elsewhere. These vals are probably constructor parameters, so order matters to whoever builds the holder positionally, and keeping the slots the markers reserved should match what the construction site expects. I still need to check those call sites and pass the two factories at the matching positions.

One detail to watch: in this file the fields carry a commented "// JOIN P10: @JvmField" and "// JOIN P08: @JvmField" line above them, while their neighbours have a live @JvmField. I'm only restoring the val lines here and leaving those annotation comments as they are. That means these two will be plain Kotlin properties with getters rather than exposed fields. I need to check whether any Java or generated consumer reaches them by field access, because that would not resolve.

The other variants of the graph have the same markers and must change together. One of them imports ChatFlag_Factory and another uses dagger.android.AndroidInjector. In those, the declarations have no @JvmField at all. If any variant stays behind, the imports or constructor arity drift apart and only some builds compile. Further places, such as the component wiring and the ViewModel map entries, probably need the same un-parking, and I'll search for remaining "JOIN P08" and "JOIN P10" markers. A test should confirm two things for every variant: the graph builds, and requesting ManagerTaskListViewModel and FilterLocationsViewModel from the view-model factory returns instances rather than failing on a missing provider.